The privacy dialog, and a few other dialogs alongside it, set window layout values and span flags with bare integers such as 17, -2 and 0. Comments next to them explain what each number means. That makes the code hard to read and easy to break when someone edits it. These values should be written with the platform's named constants so their meaning is plain. The dialog must look and behave exactly as it does today.

Right now PrivacyDialog sets the window attributes with lp.gravity = 17 and lp.width and lp.height = -2. It sets the background to new ColorDrawable(0). Comments above these lines say 17 is Gravity.CENTER, -2 is WRAP_CONTENT, and 0 is fully transparent. When the two clickable title spans are attached to the agreement text, the flags argument is also 17. In that spot 17 means something different, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the same number carries two unrelated meanings in one file. This is the real reason for the cleanup. A reader can easily confuse the two 17s, and comments that explain magic numbers tend to drift out of date.

I plan to use the named constants directly: Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Each one has the same value as the literal it replaces, so behaviour does not change. I am choosing constants over trimming the comments, because the constant makes the comment unnecessary. For that reason the comments shrink to the intent, "centered at its content size" and "transparent window background", and the numeric translations go away. This needs imports for Spanned and Gravity. Color and ViewGroup are probably already imported, but I should check that the file compiles.

The same cleanup goes into SendEmailDialog, which needs MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and into ConfirmDialog and ConfirmCancelDialog3. That keeps the style consistent. No new behaviour needs testing. A quick check that the dialog still opens centred, wraps its content, has a transparent background and keeps both links clickable is enough.